The member-injector setters for several background jobs have names that don't match what they set. AuthJob's setter for the userPrefs field is called "session manager", and its setter for adsPrefs is called "app component". DownloadMangaJob, GetMoreSettingsJob and SyncDataJob each hold the MangaController under a misleading name: preferences, settingsCache or appComponent. Reading the injection code, it looks as if the wrong objects are being wired, and one setter even needs a comment to explain itself. Each injection point should be named for the field it fills, and the wiring should stay exactly as it is.

Right now the injection code in this component and in AppComponentImpl calls static setters on per-job injector classes. The names of those setters don't describe what they do. AuthJobInjector.injectSessionManager takes an AppPreferences and writes authJob.userPrefs. injectAppComponent takes a MangaController and writes authJob.adsPrefs. DownloadMangaJobInjector.setPreferences, GetMoreSettingsJobInjector.setSettingsCache and SyncDataJobInjector.setAppComponent each take the MangaController from getApplicationComponent() and store it in fields named preferences, settingsCache and appComponent. A reader of injectAuthJob2 or the download-job injector would reasonably think a preferences object or a component is being passed. In fact the same MangaController goes to all of them. GetMoreSettingsJobInjector carries a "despite its name" comment whose only purpose is to excuse the mismatch.

The root problem is naming drift. The types are already correct, since every one of these setters is typed to MangaController or AppPreferences, so nothing is wired wrongly. The fix is purely about names. I see two possible directions. I could keep the field names and rename only the setters, or I could rename both to say what the object really is. For the three jobs that store a MangaController, I'll rename the fields to mangaController and the setters to setMangaController, so the field, the setter and the argument all line up. That also makes the stale comment unnecessary. For AuthJob I'll keep the existing fields, userPrefs and adsPrefs, and rename the setters to injectUserPrefs and injectAdsPrefs so each names the field it writes. The comment noting that the MangaController goes into adsPrefs stays. Renaming AuthJob's fields as well would spread into that job's internals, and I'd rather keep this step contained.

The call sites exist twice: in this UI component, in injectAuthJob2 and the download, get-more-settings and sync-data injectors, and again in AppComponentImpl. Both have to change together or the build breaks. The arguments stay the same. serviceModule.getPreferences() still feeds userPrefs, and serviceModule.getApplicationComponent() still feeds the MangaController slots, each still wrapped in the same Preconditions.checkNotNull message. The comment above the AuthJob call about receiving the MangaController through getApplicationComponent() still holds, so I'll leave it.

Beyond the injectors, the job classes themselves have to rename their fields. I'll also need to check every place inside DownloadMangaJob, GetMoreSettingsJob and SyncDataJob that reads preferences, settingsCache or appComponent, and there are probably several. While I'm at it, SyncDataJobService has a local variable named mgtRecomController holding the same MangaController. I'll rename it to mangaController for consistency. Its calls to requestSyncData and scheduleSyncDataJob stay the same.

One edge case needs care. Another job class may also have a field called preferences or appComponent that really is a preferences object or a component. A blind search-and-replace would break it, so I'll rename per class and not globally. I should also check whether anything reaches these fields by name, for example through reflection or serialization of job state. The mangaController name is plain Java, but persisted job parameters could in principle depend on field names, and that needs a look.

As for verification, compilation of both component implementations is the main guard. Beyond that, a small test per injector should check that calling each renamed setter on a fresh job populates the expected field with the same instance passed in. That means userPrefs and adsPrefs on AuthJob, and mangaController on the other three. The test should also check that the sync-data job service still triggers a sync request and reschedules itself.